This practice-screen composables file does not build. It refers to several helpers under names that do not resolve in this project: the empty-slot sentinel it compares remembered values against, the list helpers for index overflow and last index, and the base `Modifier.Companion` that starts each modifier chain. Every reference should point at the helpers this project actually provides, so the file compiles again. The screens must render and recompose exactly as they do now: remembered callbacks reused or rebuilt under the same keys, same dividers, same layout.

Right now the file reaches for three kinds of helpers by names that do not resolve here. The first is `Composer.EMPTY`, the sentinel each remember block compares against to tell an empty slot apart. The second is `CollectionUtils.throwCountOverflow` and `CollectionUtils.getLastIndex`, used in the two indexed loops. The third is `Modifier.Companion`, which starts every modifier chain passed to `c.d`, `c.l` and `Logger3.stringWithSpacer`. The logic around them is fine. Each remember block checks its key (`changed`, `changedInstance`, or nothing at all) or an empty slot, builds the action, and stores it. Only the symbol names are wrong, so this is a rename job, not a behaviour change.

For the sentinel I'll use `Composer2.EMPTY`. For the list helpers I'll use `ListUtils2`. That matches how the debug screens will call `ListUtils2.listOf`, so those names probably resolve. The base modifier is less clear. The debug screens call it `ModifierCompanion.INSTANCE`, but the code in this file expects the name `BaseModifier`. So I'll add a small holder class, `BaseModifier`, whose `INSTANCE` is simply `Modifier.Companion`, and point these call sites at it. I could write `Modifier.Companion` inline, since that is what the value is. But the calling code expects `BaseModifier`, and a one-field holder keeps every site consistent without touching the chain expressions. The holder also carries an `EMPTY` field with the same value. This file doesn't need it, but it costs nothing.

The sentinel is the edge case that matters most. `Composer2.EMPTY` must be the very object that `rememberedValue()` returns for an unfilled slot. If it isn't, the keyless blocks behave wrongly. The close action, the counter action, the toggle and the header semantics would either never be built, or be rebuilt on every pass instead of once per slot. The keyed blocks would lose their reuse too, like the select callback, the entry click and the retry/translate actions. I still need to confirm in the runtime that it is the same object, not just one of the same type.

The overflow path keeps its shape. When the index goes negative, the helper is called and `throw null` follows it. The divider condition stays `index < getLastIndex(entries)`, so there is still no divider after the last entry and none for a single entry. Swapping `Modifier.Companion` for `BaseModifier.INSTANCE` changes no chain, because it is the same object underneath.

The same kind of renaming goes on elsewhere. The debug screens move to `ModifierCompanion.INSTANCE` and `ListUtils2.listOf`. `FamiliarUi` moves from `Preconditions2` to `NullChecks`, and its composing branch uses `EmptyModifier.INSTANCE`. The suggestion composables switch to `Preconditions.areEqual` and `TextComposable.text`. These all need to land together. Any leftover reference to the old names, in files I haven't gone through yet, still needs a search before the build passes.

A test should first show that the file compiles. After that it should pin the remember behaviour. Over two recompositions with unchanged keys, the select, entry-click and retry callbacks must be the same instances. When a key changes, such as a new `FeedbackHost`, a new `onQueryChange`, or an equal-but-new `ChipItem`, a fresh instance must appear. The keyless close and toggle actions must keep the state they captured first. A list test should check that N entries produce N−1 dividers, and that a single entry produces none.